In the friends' activity feed, recycled rows show leftover content from whatever item they displayed before. A row with no image URL keeps the old picture. A row with empty time/source text keeps the old text. A personal-monologue update can still show a gift block or picture from an earlier row. Each row should show only its own item's data.

This adapter reuses row views through a holder. Several places only write to a view when the new item has data. The image-loading helper sets the URL and tag only when a URL exists, and otherwise leaves the view alone. So a recycled NetworkImageView keeps the previous item's bitmap. I'll add an else branch that resets the default image, using the gift placeholder when msgType is 5 and the relationship default otherwise, and clears the URL with setImageUrl(null, ...) on the shared image loader. That makes Volley cancel the pending request and show the default, which is more reliable than calling setImageBitmap directly.

The timeAndWhere text is set only when the builder is non-empty. I'll set it unconditionally, so an empty string clears stale text. In case 4 (personal monologue), only pictureComment is made visible. I'll hide giftContent and picture there, as the other branches presumably do for the views they don't use; the remaining cases still need a check. A test should scroll a mixed list and confirm that rows without an image, an empty time/source, or type 4 show nothing carried over.